Two problems show up when signing NF-e. With certificates loaded for more than one filial, signing for one filial can end up using another filial's private key, so the signature does not match the certificate placed in KeyInfo. And when a lote holds several NF-e and no file name is passed, only the first note's access key becomes the file name, so the others do not get their own signed XML file. Each filial should sign with its own key, and each NF-e should be saved as `<chave>-nfe.xml`.

The signing loop builds a DOMSignContext from the single `privateKey` field, whatever `certificado` it is given. The certificate goes into KeyInfo, but the key is whichever one sits in that field, probably the one from the last `setCertificado` call. Certificates are already kept per filial in `certificadosByFilialId`, but keys are not. So loading filial 2 after filial 1 probably leaves filial 1 signing with filial 2's key. I'll keep a map from X509Certificate to PrivateKey and fill it in `setCertificado` right where the certificate goes into `certificadosByFilialId`, using `pkEntry.getPrivateKey()`. Signing then looks up the key by the certificate it was handed and falls back to `privateKey` when that certificate was never registered, so callers that set the key some other way keep working. Keying by certificate, not filial, fits because the signing method receives the certificate, not a filial id.

The second bug is in the same loop. When `fileName` is null and the root tag is NFe, the code writes `id.substring(3,47)+"-nfe.xml"` back into the parameter itself. On the next pass `fileName` is no longer null, so every later NFe in the lote reuses the first note's name. I'll compute a local name on each pass, starting from `fileName`. An explicit caller-supplied name is still used as before.

Tests should load a second filial's pfx and check that filial 1 still signs and verifies against its own certificate. They should also send a lote with two notes and check that a file named after each note's NFchNFe exists, and that both notes end up authorized.